On the score tab, the pie chart can only show the five scoring categories (Par, Birdie, Eagle, Double Eagle, hole-in-one). It cannot show a fairway pie, meaning the share of fairways hit against those missed. Players want to see their fairway accuracy as a pie in the same style.

PanelPieChart keeps its legend labels in arrStr, a final array holding the five score names. Its existing update path fills arr and arrPer from the scoring counts and then calls invalidate(). Because the labels are final and fixed at five, the chart cannot carry a different set of slices, so a two-part fairway pie is impossible. The simplest fix is to drop final from arrStr. I would then add an overload that takes a single hit percentage, sets the labels to "Hit" and "Missed", fills both arr and arrPer with hit and 100 - hit, and calls invalidate().

Writing a separate chart view would duplicate the drawing code, so I won't. I still need to check that onDraw and the colour lookup index by arrStr's length and not by a hard-coded five. arrColorRgb has more rows than two, which should be fine. A value of hit outside 0 to 100 produces a negative slice, so callers must pass a percentage in that range. A test should check that a given hit value yields the two labels and the complementary values.